When a shopper reopens the delivery choice from checkout to change it, the store they already picked should be shown again. They should be asked again who will collect the parcel, and checkout should still show that store afterwards. Today this path goes untested, so a regression here would go unnoticed.

The checkout job test picks "Kadıköy Mağazası" in a private helper. That helper waits for the store card's working hours and types the pickup person's name and phone into the first two "textfield-input" fields. The test then checks that checkout shows the store and "Ece Kaya · 0 (532) 123 45 67". It never goes back through "Ekle / Düzenle", so nothing checks that the delivery screen reopens on the chosen store, asks for the person again, and returns to the same store on checkout. The app side probably needed changes for this and still needs a look.

I split the naming steps out of the store-picking helper into namePickupPerson, so the edit path can reuse them without picking the store again. After the first store check, the test clicks "Ekle / Düzenle", names the person again, and waits for the store line before "SİPARİŞİ TAMAMLA". Waiting for the working-hours text first confirms the store card opens directly. Typing into empty fields assumes the person's details are cleared on reopening, which the test does not check.